A benchmark deployed to the server through the SOAP session never takes effect. After the server restarts, the collaboration it names does not find it, and no coordinator reports its results. The server has a table for loaded benchmarks and a lookup for a benchmark's coordinator, but startup never fills either one, so the lookup comes back empty. I want a deployed benchmark of a collaboration to be picked up when the server next starts, and its thread to report to that benchmark's coordinator. The README's flow test should also show this end to end, so it doesn't silently break again.

Today the Engine keeps a `benchmarks` Hashtable. Its startup loading reads the business object definitions, then the connectors, maps and collaborations, but never reads benchmarks from the repository. `getBenchCoordinator(name)` casts `benchmarks.get(name)` to `BenchCoordinator`, and `getLoadedBenchmarks` returns the table's keys. Nothing ever puts anything into that table, so a component that asks for its coordinator gets null. A benchmark deployed through the SOAP session sits in the repository unused.

The fix at startup is to retrieve every stored `ReposBenchMark` and build a `BenchCoordinator` for each from its name and `getNumParticipants()`. This has to happen before the connectors and collaborations are created, because they look for their benchmark at creation time. Putting it after them would reproduce the bug. I considered storing everything in the one `benchmarks` table, but it cannot hold both the repository object and the coordinator under the same name while `getBenchCoordinator` casts to a coordinator. So I keep the repository objects in `benchmarks`, add a separate `benchCoordinators` table, and point `getBenchCoordinator` at the latter. `getLoadedBenchmarks` then returns the table's elements rather than its keys, which hands callers the benchmark objects themselves. Whether every caller expects objects and not names still needs a look.

The proof belongs in FlowTest, which already deploys the example flow, restarts the server and watches the agents. I add a client, run like `StoreFromXml` in the first server session, that builds a benchmark FLOWBENCH of the collaboration FLOW. It is enabled and of type CollaborationThroughputBenchMark, has zero bench minutes, zero minutes till steady state and one sample, so it reports at once. FLOW is the workload generator for FlowCustomer Create. The client serializes a `RepositorySummary` holding the artifact and the benchmark itself with `XmlSerializer`, packs them into a jar as `META-INF/ReposDependency.xml` and `Benchmark/FLOWBENCH.xml`, and deploys it with `ReposQueryClient` over `engine.IgetSOAPSession`.

The deploy may report that it takes effect only at the next start, and it does so as a `DeployException`. So the client does not treat every exception as failure. It accepts the exception only when the error code is 2810 and `deploySucceeded()` is true, and anything else fails with the exception's text. A deploy that returns normally also passes.

The test setup needs two more things. The server's config needs `BenchMark = 1` so the benchmark's reports are traced to stdout where the test reads them. I do this by rewriting the copied `InterchangeSystem.cfg` after `TRACE_FILE = STDOUT` instead of copying it unchanged. I also create `repository/system` under the test home, which the deploy probably writes into. The class comment should mention the benchmark as part of the README flow.

The test should pin down that, after the restart, the server log shows `[Mesg: FLOW: 0.0]` once the server is ready and before the agents start. That line shows the collaboration found FLOWBENCH at start and its thread reported to the coordinator. Starting the agents afterwards also checks that the rest of the flow still works with a benchmark loaded.